The startup activity opens its SharedPreferences files (the player session file, "soundnbda" and "likedorlater") by passing a bare 0 as the mode. A reader has to know that 0 happens to mean private access, and it is easy to mistake for something else or to copy wrongly elsewhere. I'd like every one of these calls to state the mode by its framework name, so the intent is obvious. Stored values, file names, keys and app behaviour must stay exactly as they are, so existing players keep their scores, sound setting and rating state.

Right now every SharedPreferences lookup in this activity passes the literal 0 as the mode argument. That covers the session file named KEY + PLAYER_NAME in myMethod, in the server reply handler inside the async callback, and in saveSession and restoreSession. It also covers the "soundnbda" file read during setup and again in the btnsound click listener, and the "likedorlater" file read in onBackPressed and written in the rate-button handler, the later-exit path and the double-back exit path. Each call works, but the 0 carries no meaning on its own.

This is a readability problem, not a behavioural one. The framework defines Context.MODE_PRIVATE for this purpose, and its value is 0. Writing the constant makes it clear that these files are meant to belong to this app only. It also keeps someone from reaching for a different number later without realising what the argument controls. Because the value is identical, the files opened, the keys read (HIGH_SCORE, LEVELS_COMPLETED, "soundnbdayesno", "liked", "nbexit") and the defaults supplied stay the same. Existing stored data is picked up unchanged.

I could centralise this instead. The same getSharedPreferences(KEY + PLAYER_NAME, ...) expression appears in four places, and "likedorlater" in four more, so a small accessor per file is tempting. The comment inside myMethod already warns that saveSession, restoreSession and myMethod must use the same name, which shows the duplication has a cost. But folding the calls together changes structure across static and instance methods and listeners. I want this change to stay mechanical and easy to review, so I'm only replacing the literal in place and leaving every call where it is.

There are a few details to watch. saveSession and restoreSession receive a Context parameter and call getSharedPreferences on it. The other sites call it on the activity itself. In both cases the constant is referenced statically as Context.MODE_PRIVATE, so which receiver is used doesn't matter. The Context type is already imported, since saveSession's signature uses it, so no import change should be needed. In the btnsound listener both the read and the editor call need the change. Leaving one as 0 would still work, but it would look inconsistent. The same goes for the two separate editor2 declarations in the exit paths.

Nothing outside this file has to change. I should still grep the rest of the project for other getSharedPreferences calls with a literal 0, because other activities probably read the same "soundnbda" or session files. It's probably worth making them consistent in a follow-up. I also need to confirm that no call in this activity still passes a bare number after I'm done.

A test should pin down that behaviour is preserved across the change. Values written through saveSession must come back through a fresh read of the KEY + PLAYER_NAME file, with the same HIGH_SCORE and LEVELS_COMPLETED. The "soundnbdayesno" value must still default to 1 when absent and flip to 0 and back when the sound button is tapped. The "liked" and "nbexit" counters in "likedorlater" must keep their stored values and keep incrementing as before. Ideally the test seeds the files before the change and checks they are read correctly after, which confirms that existing users' data is untouched.